In the song text screen, quickly toggling a button panel or indicator can leave it hidden when it should be visible. If a view is asked to show while it is still fading out, the request is ignored because the view still counts as visible. When the fade finishes, the view is set to GONE anyway. Showing or hiding a view should always end in the last requested state, even during an animation.

Right now setViewVisible skips any request when the view's current visibility matches the target, and it treats VISIBLE as shown. hideAnimated starts a ViewPropertyAnimator alpha fade and only sets GONE in onAnimationEnd. During the fade the view is still VISIBLE, so a show request made in that window returns early. The pending end callback then hides the view. Also, clearAnimation() does nothing to a property animator, so even a request that gets through leaves the old fade running and its listener still fires.

I want to track which views are mid-fade-out in a set, mFadingOutViews. A view in that set counts as not visible for the early-return check, so a show request goes through. Before applying any new state I remove the view from the set and call view.animate().cancel(). The end listener only sets GONE if it can still remove the view from the set. Cancelling the animator fires onAnimationEnd, and because the view is already out of the set by then, that callback does nothing. I prefer this to checking the view's alpha, because alpha can be anything mid-animation and gives no clear sign of intent. A set scoped to the fragment is enough because all calls happen on the UI thread.

Edge cases: a second hide during a fade is treated as a no-op and the running fade continues. A show restores alpha to 1 with setAlpha. Tests should check three things. Hide with animation followed at once by show leaves the view VISIBLE at alpha 1. A completed hide ends GONE. Repeated toggles never leave a stale GONE.